The per-podcast download settings screen is moving from a fragment in the downloadssettings package to an activity in the personalcenter package. The shared result callback still casts its target to the old fragment, so toggling a podcast's download switch no longer records the choice on the screen that now hosts it.

In kind 1, PodcastResultCallback casts target to DownloadPodcastSettingsFragment and writes the flag into its public downloadEnabled map, keyed by podcast.getId(). Once the settings screen is the DownloadPodcastSettingsActivity in personalcenter, which holds the same per-podcast booleans and exposes them through getCheckedStates(), that cast fails. I point the import, the cast and the put at the activity's map. I keep the rest of the callback's shape, including kind 0 and the default path. A lookup helper or interface would be more work than one branch needs. The put still keys on podcast.getId(), so a podcast toggled twice simply overwrites its entry.

The same refactor touches SortMenuClickListener, which moves to EpisodeDownloadsActivity.MODE_NONE and setRemoveMode. Other callers that construct this callback with kind 1 probably need to pass the activity now, and that still needs a look. A test should construct the callback with an activity target, invoke it with a podcast, and assert that getCheckedStates() holds that id mapped to the flag.